Across the app, LiveData values are written with a cryptic `j(...)` call and read with `d()`. Readers cannot tell at a glance whether these publish or read a value. Calls should use the standard, self-describing LiveData setter and getter names so the intent is obvious.

In this lambda, the province branch casts `input.item` to `NamedValue`. It pushes that value into `vm.addressLiveData` through `j` and validates `selected.name` with the Province validator. It then pushes the result into `vm.validationResult` through `j` and calls `updateContinueState()`. The credentials branch sends `LoginEffect.Close` into `effects` the same way. The name `j` says nothing about what it does. I'm replacing it with `setValue`. I'm not using the `value` property setter, because `setValue` keeps the calls next to `postValue` readable. It also keeps the main-thread assumption explicit, where a switch to `postValue` would change timing.

The same rename runs through many other callers, including the SingleLiveEvent in the deposit failure path and the `d()` reads that become `value`. Order matters in the province branch: the address is set before validation, and `updateContinueState` runs last. Other `j`/`d` call sites probably still need a look. A test should confirm that picking a province updates `addressLiveData` and `validationResult` before the continue state is recomputed.